The chat screen's state class is awkward to use from other code. Its lists of messages, failed uploads and participants are raw, untyped lists, so every caller has to cast the elements and the compiler catches no mistakes. The static helper that builds a modified copy also has an odd name that reads badly in calling code. I want the state to expose typed lists and a plainly named copy helper, with behaviour unchanged. That way the chat view model and the forward action can work with it cleanly.

ChatUiState is an immutable holder. Its messages, failedUploads and participants fields are declared as raw List, and getMessages returns a raw List too. The static builder is called copy$default. It takes the current state, a set of replacement values and an int mask. Each set bit keeps the old field. For example, 4186111 keeps everything except playingAudioId. Callers that read messages or participants have to cast each element, and that is noise the compiler cannot check.

I am narrowing the element types: messages becomes List<Message>, failedUploads becomes List<FailedUpload>, and participants becomes List<ChatParticipant>. That last one needs a new import from the data model package. I am also renaming copy$default to copy and updating the class comment to match. I am not changing the parameter types of copy, the mask bit layout, or typingUsers, which stays raw for now. I am not replacing the mask with per-field setters either. The mask form is already used throughout, and CreateGroupUiState is getting the same rename, so keeping the two shapes alike is simpler.

Every call to copy$default has to be renamed to copy, probably in ChatViewModel and the other chat classes, and I still need to check each one. Code that stores into or reads these lists should compile against the typed fields. The constructor still takes whatever it did, so I should confirm the arguments passed for participants and failedUploads really hold those element types. A test should check that copy with a mask keeps exactly the masked fields. It should also check that getMessages returns the same list as messages.